In GridSettings, the switch that turns an initialization result code into an error message and highlights the relevant fields uses bare negative numbers such as -113, -105 and -4. These are hard to read, easy to get wrong, and can silently drift from the codes that are actually returned. The cases should refer to the shared named result codes, with no change in behaviour.

The switch on resultCode sorts failures into groups. Keystore problems (-113, -112, -102) turn the keystore field and label red. The authentication failure (-105) does the same but shows a different message. The temp directory failure (-104) highlights the temp directory field. Server problems (-103, -5, -4) highlight the host and port fields. All of these are magic numbers, so a reader can't tell which failure each one is, and if a code ever changes where it is defined, this dialog would quietly show the wrong message. The Support class probably already defines named constants for these codes. I'll refer to those: INIT_KEYSTORE_NOT_FOUND, INIT_KEYSTORE_ERROR and INIT_KEYSTORE_FAILED for the keystore group, INIT_ACCESS_FAILED, INIT_NO_TEMPDIR, and INIT_XMLRPC_FAILED, UNKNOWN_HOST and CONNECTION_FAILED for the server group.

A few things still need checking in Support. Each name must map to the same value as the literal it replaces; I paired them by order and meaning, so I have to verify the exact values. Each constant must be a compile-time static final int, or the case labels won't compile. No two labels may end up with the same value. Messages and field colouring stay exactly as they are. A test should feed each constant in and assert that the expected fields turn red and the expected message text appears.